The report export helper casts the first row of an `LTitledTable` to `LRow` before reading its "parameters" value, and imports `LRow` only for that cast. The cast is noise now that the row type is known. Remove it and the unused import to keep the code clean without changing behaviour.

In `ReactReportsExportHelper`, for each report id I run a select on `qm_reports`. If the resulting `LTitledTable` has rows, I take row 0, read its "parameters" string, and pass it to `Query.buildQueryFromParameters`. The code does this through an explicit `(LRow)` cast on `tt.rows().get(0)`. That looks left over from a time when `rows()` returned a raw or untyped list. If `rows()` is now typed with `LRow` elements, probably a generic list, then `getS` is callable directly and the cast does nothing. The `LRow` import exists only for this cast, so it can go too.

This leaves runtime behaviour unchanged: the same element is read, and the `size()>0` guard still protects the `get(0)`. I still need to confirm the declared return type of `rows()`. If it is raw, dropping the cast won't compile. Compiling the file is the real check. No new test is needed beyond confirming that exports still build queries from stored parameters.